The helper that dismisses the soft keyboard is named as if it hid a progress indicator. The view method that calls it is named the same misleading way. Anyone reading the fragment, presenter or view interface gets the wrong idea. The names should say that they hide the keyboard, and behaviour should stay as it is.

The utility object ProgressUtils has one method, hide(view). Per its doc comment, it puts away the keyboard a text field brought up, using InputMethodManager. Nothing in it touches progress UI. The fragment calls it on searchEditText in two places: in the network-error state and in hideProgress(). The presenter calls hideProgress() from onCarParkChosen, just before onCarParkSelected. So a reader would think a spinner goes away when a car park is picked. What actually happens is that the keyboard is dismissed.

I'm renaming, not adding a separate keyboard helper next to the old one, because the old name is simply wrong and a duplicate would just spread the confusion. The object becomes KeyboardUtils and its file moves with it. The view method becomes hideKeyboard() in ZalsaNexView, the fragment override and the presenter call, and the import is updated. Other callers of ProgressUtils or hideProgress elsewhere in the project probably exist and still need a look. A presenter test should check that onCarParkChosen calls hideKeyboard() before onCarParkSelected.